In the MP3 search screen, when a song search response is short or fails to parse, the results from an earlier search can linger. Also, if handling the response throws, the user sees nothing at all. Stale results should be cleared, and a failure should show a message inviting the user to reload.

In the response callback, loadingView.hideAll() runs first. Then the body is read, and only bodies longer than 25 characters go to JsonResponseParser. Anything shorter is skipped, so `songs` keeps whatever the previous request left in it, as the existing comment says. Whatever then reads `songs` probably shows old results as if they were new. I'll reset `songs` to null at the start of the try block. That way an empty or short body leaves it null, and the comment needs updating to match.

Both callbacks, the one near line 160 and the one near 242, only call printStackTrace in their catch. The loading view is already hidden by then, so the screen goes blank. I'll call loadingView.showMessage with the same "Failed get Songs..!!\r\nClick for Reload." text in both catches, rather than restructuring the flow. The tap-to-reload behaviour probably already hangs off that message and still needs a check. A test should feed a short body after a successful one and expect `songs` to be null, and feed a throwing body and expect the message to appear.